In the theme-two cart checkout screen, the code that launches the PayU money screen builds its Intent in a local variable named `checkbox`. That name suggests a UI checkbox, not a navigation intent, so anyone reading or changing the payment hand-off is misled. The same kind of misleading or leftover names appear across the other address and checkout screens. Please give the variable a name that says what it is, keeping the two payment-method branches sending exactly the same extras and opening the same screen.

Right now the method that starts the PayU flow checks `chekcmethod`. When it equals "0" or "1", it builds an Intent for `PayUMoneyActivity` from the application context and stores it in a local called `checkbox`. It adds the buyer details (name, email, amount from `data`, phone), the ids (`id` and `uid`, both set from `uid`), `mMerchantKey`, `mSalt`, a fixed `vid`, `address_id`, `payment_status`, `app_status` "1", `payment_gateway` "2", `coupon_id`, `dis_amount` and `ip_address`, then calls `startActivity`. The two branches are the same except for `payment_status`, which is "4" in the first and "5" in the second.

Nothing is wrong at runtime. The problem is the name. `checkbox` reads like a view reference, and since the screen probably has real checkboxes for picking the payment option, it is easy to think this code is touching a widget when it is really building the navigation request. The other checkout activities are getting the same treatment. A throwaway `startPaymentDefault` alias goes away in the Buy Now theme-two screen, `Amountday` becomes `amount`, and loop variables like `fishListItem` and `countrydata` become `item` and `couponItem`. This file should follow the same naming.

I'm keeping this to a plain rename of the local to `intent`, applied the same way in both branches. The code almost invites a bigger cleanup: the two branches could be merged into one builder that takes `payment_status` as a parameter, or the many extras could go into a shared helper, since the Buy Now screens launch `PayUMoneyActivity_Buy_now` with a very similar list. I'm leaving that alone for now. The goal is that a reader can see at a glance that nothing has changed, and merging branches or pulling out helpers would blur that. Each branch declares its own local inside its own `if` block, so reusing the name `intent` in both causes no clash. I still need to check that no field or outer variable named `intent` exists in the enclosing method that could be shadowed confusingly.

The edge cases are only about keeping behavior identical. Every extra key and value has to stay exactly as it is, including the fixed `vid`, the "4"/"5" status split, and `id` and `uid` both carrying the same `uid`. The branches stay two separate `if` checks rather than `if/else`, as they are now, because that logic is not what this work is about. I won't touch `mMerchantKey`, `mSalt` or any other value passed along. I'll only rename the variable holding them. Since the variable is local, nothing outside this method refers to it, so no other file needs to change because of this rename. The sibling screens are being tidied separately in the same spirit.

For a test, the useful thing to lock down is the outgoing Intent. For each value of `chekcmethod`, a test could check that the started component is `PayUMoneyActivity`, that every extra listed above is present with the expected value, and that `payment_status` is "4" for "0" and "5" for "1". A test like that, probably Robolectric-style and capturing the next started activity, would show the rename changed nothing, and it would also guard any later attempt to merge the two branches.